The UI components name the same concepts with different parameter names. StepChoice's extra values go under `auto` in one place and `params` in another. Dialogs take their icon as `leadIcon`, `confirmIcon` or `subjectIcon`. Callers have to remember which spelling each component wants. We want one consistent name per concept across the app so call sites read the same everywhere.

In this file the root-login setup effect builds a StepChoice and passes `auto = mapOf("auto" to "1")`. Elsewhere the join flow builds one with `params = …`. The MoveDnsConfirm dialog passes its refresh icon as `leadIcon`, while sibling dialogs use `confirmIcon` or `subjectIcon` for the same idea. The shared components are being settled on `values` for a StepChoice's key/value map and `icon` for a dialog's icon. This file's call sites have to follow the new names or they stop compiling. Keyword arguments rather than positional ones keep each call readable and resistant to reordering.

Nothing here changes behaviour. The root setup still runs only when `rootLogin` is on and the step is in AUTO mode. It still re-keys on `server.id` and `vaultUp`, and still sends "auto" set to "1". The related renames, such as `isOwner` and `isMember` becoming properties and `lead`, `info`, `guide` and `text`, belong to other callers. Any remaining call sites in the project probably still need a look. A compile is the main check. A test could pin that the root StepChoice still carries "auto" set to "1" under `values`.